JsonUtils.getJsonStr has its own copy of the code that reads a JSON file from the app's assets, even though the project already has a shared helper for this. Two copies of the same reading logic can drift apart. Asset JSON should be loaded through one shared path, and callers of getJsonStr should see the same results as before.

Right now getJsonStr opens the named asset through context.getAssets() and wraps it in a BufferedReader over an InputStreamReader. It appends each line to a StringBuilder with no separator. On an IOException it prints the stack trace and returns whatever it has read so far, and it closes the reader in a finally block. I want it to delegate to CommonUtils.getJson instead. Note that the argument order there is (fileName, context), the reverse of getJsonStr. Keeping getJsonStr as a thin wrapper means existing callers need no changes. Once the body is gone, the AssetManager, BufferedReader, IOException and InputStreamReader imports are unused and can be dropped.

The method's comment promises that lines are joined without separators and that a failed read returns partial or empty text. I still need to check that CommonUtils.getJson really behaves that way: same joining, no thrown exception on a missing file, and the stream gets closed. If it differs, the comment or the helper has to change. A test should read a multi-line asset and compare the result with the old concatenated output. It should also confirm that a missing asset name yields an empty string rather than a crash.